When a user opens the grid picker from the customization screen, the grid screen's preview should show the device's current home wallpaper behind the grid. Today nothing in the test suite checks that the wallpaper actually reaches the preview's image view. That gap lets the grid screen regress into showing an empty or stale preview without anyone noticing. The grid-picking test should also confirm that the home wallpaper appears in the grid screen's preview image before it goes on to pick a grid.

The grid picker test opens CustomizationPickerActivity, finds the GridSectionView, taps into the grid screen and then measures the GridFragment's recyclerView to pick a grid. It never looks at the preview image. The wallpaper for a WallpaperPreviewer is handed off through the runnable's kind 20. That arm reads the bitmap on the WallpaperInfo executor, off the main thread. It then posts back to the image view to call setImageBitmap and redraw the surface. So the image shows up asynchronously, some time after the fragment is on screen.

Robolectric's WallpaperManager has no home wallpaper until one is set, unlike a real device. So the test first sets a small solid-colour bitmap with FLAG_SYSTEM before opening the activity. A solid colour lets me assert on a single pixel instead of comparing whole bitmaps. Idling the main looper once is not enough, because the read runs on a background executor. I poll instead, sleeping briefly and idling the main looper until the drawable appears. The loop is bounded at 30 tries so a broken path fails instead of hanging. A fixed single sleep would be flakier, and making the executor synchronous would mean reaching into production wiring.

The assertion pins down two things. First, the wallpaper_preview_image view in the fragment holds a BitmapDrawable. Second, its pixel at the centre matches the colour I set. If the loop runs out, calling getBitmap on the null drawable fails. After that the existing grid-picking steps continue unchanged, so the preview is checked before the grid list is measured.